Taking a photo from a fragment should work like it does on a device: if no installed app can take a picture, nothing should be launched and the app should not crash. When a camera app is present, the fragment should open it directly for a result, and the photo should be written to the same location the helper returns to the caller.

The existing test above this one covers the activity path of IntentUtils. There, the capture intent is wrapped in a chooser and carried as an initial intent, and its EXTRA_OUTPUT matches the returned photo URI. The fragment path, IntentUtils.startCapturePhotoFromFragment(fragment, requestCode), is probably less careful. I suspect it starts ACTION_IMAGE_CAPTURE without first checking that any activity resolves it. On a real device that throws when no camera app is installed, and Robolectric hides the problem unless checkActivities(true) is on. So the fix is to resolve the capture intent against the package manager first. If nothing resolves, start nothing. If something does, launch it straight from the fragment, so the result comes back to that fragment, and put the generated photo URI in EXTRA_OUTPUT.

The test needs both permissions granted, so the only reason for a refusal is the missing camera app. It needs a FragmentActivity host with the fragment attached through commitNow, so that startActivityForResult has somewhere to go. It should check two things. First, with no resolver, the host records no started activity. Second, after the capture action is made resolvable through the existing resolvable helper, the next started intent is ACTION_IMAGE_CAPTURE and its output extra equals the URI the call returned. I still need to check how the method behaves when the camera app is missing: whether it returns null or a URI it never uses.